After signing up or signing in by phone and reaching Main, pressing system back can return to the sign-up screens. Their own back action signs the user out. Back from Main should not land on those screens, and the user should stay signed in. Tests should cover this.

Today CompletePersonalInfoViewModel and PersonalInfoViewModel finish the flow with appComposeNavigator.navigate(...) and composeNavigator.navigate(...) to Destination.Main or CreatePetDestination.Completed. I believe plain navigate leaves the sign-up screens on the back stack. System back from Main then goes to "Personal info", and that screen's back handler signs the user out. I am switching both calls to navigateTo. I expect that variant to clear the sign-up entries so Main becomes the root. I still need to confirm how navigateTo pops the stack. I also need to check other completion paths in these view models, such as the non-else branches.

For tests, I am adding a shared helper to the test utilities file. It presses the activity's onBackPressedDispatcher a given number of times, calling waitForIdle after each press. It then asserts two things: no node with "Personal info title" exists, and preferencesRepository.authToken still reads the user id. Reading the token with runBlocking matches how the existing tests check it. PhoneSignInStartTest calls the helper with times = 3 after opening Profile, and CompleteSignInStartTest calls it with times = 2. This covers pressing back past Main, where the activity may finish, without crashing.